The coroutine classes in this package, PersonProfileUpdateCoroutine among them, still build on placeholder types from the `unnamed` package: `Continuation1`, `CoroutineScope`, `CoroutineSingletons`, `SuspendLambda` and `Unit`. These do not match the real Kotlin coroutine runtime that the rest of the code targets. The class should compile against and interoperate with the standard Kotlin stdlib and kotlinx.coroutines types, so it behaves like a genuine suspend lambda when launched. Its behaviour must stay exactly the same: `create` copies the performer and method, and `invoke` runs the body once and returns `Unit`.

PersonProfileUpdateCoroutine extends SuspendLambda with arity 2 and also implements Function2. It holds a PersonProfilePerformer and a GetPersonProfileMethod. `create` returns a fresh instance carrying both fields plus the new continuation. `invoke` casts its arguments to CoroutineScope and Continuation1, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit whatever the body produced. The problem is that Continuation1, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit all come from `unnamed`. They are not the types that launchers in kotlinx.coroutines expect, so this class can't be handed to the real runtime.

The fix is to point the imports at the real types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. Then I rename Continuation1 to Continuation in the constructor, in `create`'s signature and in the cast in `invoke`. I could write small adapters between the two sets of types instead, but that keeps two parallel hierarchies alive for no gain. The sibling coroutines (ReporterStateCoroutine, FetchItemCoroutine, GetByUidCoroutine, BitmapJpegEncoder, ContentLoadCoroutine) get the same treatment, so this file stays consistent with them.

Function2 is a separate question. Here it is still imported from `unnamed`, while some siblings move from SuspendFunction2 to `kotlin.jvm.functions.Function2`. That import probably needs a look too, because the runtime will want the real interface. I also need to check that ResultKt from `unnamed` still fits `invokeSuspend`'s result handling, and that every caller constructing this class passes a real Continuation. A test should launch the lambda through a real scope and confirm two things: `invoke` returns `Unit.INSTANCE`, and `create` yields a new instance holding the same performer and method.